Profile creation accepts names of any length, and it accepts a name that differs from an existing profile only in case, such as "DEFAULT" next to "default". The table's key ignores case, so such a name clashes with the existing one. Overlong names should be rejected as invalid, and a name that matches an existing one apart from case should be refused as already existing. This should be covered by the board test.

Right now DataLoader.createProfile checks the name only against letters and digits with no upper bound on length. It checks for duplicates with a case-sensitive containsKey on the class's profile map. The profiles table's key ignores case, so "DEFAULT" passes the map check and then collides with "default" when it is stored. I am capping the name at 1 to 32 characters in the same pattern and making the existence check compare ignoring case. That keeps both problems on the paths that already exist: an invalid name throws IllegalArgumentException, and a duplicate sends "A profile named X already exists." and returns false. The message echoes the name as typed.

In the board test, a 33-character name should count as a third invalid-name message next to "bad;name" and the empty name. "_createProfile DEFAULT" should produce "A profile named DEFAULT already exists." The javadoc should describe both rules.